When a recognized business card is reviewed on the card screen, any edit the user makes to the phone number is lost. The JSON sent back still carries the number parsed on entry. Edited phone numbers should come back like the other edited fields. The screen should also be reusable for reviewing cards that the main screen recognizes, with the result returned there.

The screen builds its outgoing JSON from the edit fields for Positions, Emails and GrpAddress. For "tel" it puts the `tel` field, which is the value parsed when the screen opens, not the text of `et_tel`. If nothing was parsed, org.json drops the key entirely. So a corrected or newly typed number never reaches the caller. I switch it to `et_tel.getText().toString()` so it matches its neighbours. One side effect is that "tel" is now always present, as an empty string when the field is blank. Callers that checked for the key's absence probably need a look.

A subclass fed from a handler will reuse this screen and send the JSON on to MainActivity when it finishes. To read the built JSON, it needs `result`, so I make that field protected rather than adding an accessor. A test should change `et_tel`, finish the screen, and check that `result` holds the typed number. It should also check that a blank field yields an empty "tel".